Undo-gesture keys for scene editing, such as "scene.move", "scene.param" and "scene.weather.k", are typed as string literals at every call site in the scene overlay and the scene panel. If one copy gets mistyped or renamed, viewport drags and panel scrubs stop sharing a key and may no longer merge or close gestures consistently. Each key should be defined once, and every caller should refer to that one definition.

Right now SceneOverlay passes the literal "scene.move" to edit.beginGesture when an axis or point drag starts. It passes the same literal to edit.move during arrow drags and in dragPoint. ScenePanel repeats that literal for the XYZ scrub fields and also uses "scene.param" for the size and power sliders and "scene.weather.k" for the weather strength slider. These strings only work because every copy matches. The compiler can't catch a typo, and searching for every caller means searching by text. The key probably decides how SceneEdit groups edits into one undo step, so a stray mismatch would show up as a broken undo, not as an error.

I'll put public constants on SceneEdit, namely KEY_MOVE, KEY_PARAM and KEY_WEATHER_K, next to the code that reads them. All callers in both files will use them. A private constant per file would still leave two sources of truth, and an enum would mean changing the signatures of beginGesture and move, which is more than this needs. The string values stay the same, so behaviour shouldn't change. A test should check that a drag in the overlay and a scrub in the panel both pass KEY_MOVE, and that a gesture opened with beginGesture still merges with the move calls that follow.